Several screens, including the app guide, about page and notification detail, replace the process-wide uncaught-exception handler with a new CrashHandler built around themselves every time they open. Screens should stop doing this, and the tests should stop expecting it.

Today AppGuideActivity.onCreate calls Thread.setDefaultUncaughtExceptionHandler(new CrashHandler(this)), and AboutUsActivity and notification_detail do the same. The handler is global, so whichever screen opened last wins. It also probably keeps a reference to that activity after the activity is finished, and the other screens' setups are lost. Installing a process-wide hook is not a screen's job. I am removing these calls instead of guarding them, for example by installing only when no CrashHandler is present yet. A guard would still tie the handler to whichever activity came first. Any remaining place that installs the handler, if one is kept, needs a separate look.

AppGuideTest currently asserts that the default handler is a CrashHandler after it follows the menu to AppGuideActivity. That assertion would now fail, so it goes, along with the assertTrue import that nothing else uses. CbtGameTest loses the same check. The guide test should still pin down the real behaviour: the menu item opens AppGuideActivity, and the guide still builds its eleven sections from the twelve titles.